On the login screen, the WeChat login receiver also receives "WXEntryActivity" broadcasts sent by other apps. It should only receive ones this app sends, on every Android version we support. Separately, if the login call reports success but returns no response object, the screen crashes. It should instead show a plain "登录失败" toast and stay open.

Today `LoginActivity` creates a `WeChatReceiver` with an `IntentFilter` for the "WXEntryActivity" action. It registers it with the two-argument `registerReceiver`, so nothing limits who may send that action. I want it restricted to this app. From API 33 I can pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag doesn't exist, so I use the overload that takes a broadcast permission, built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I prefer this to dropping the dynamic receiver, because the current flow stays the same. I still need to check that the manifest declares this permission so only our own app holds it. I also need to check that the sending side, probably the WeChat entry activity, still gets through on both branches. The sibling `LoginActivity` gets the same registration change.

In `login`'s `onSuccess(Object result)`, the result is cast to `LoginResp`. `isSuccess()` is then called without a check, so a null result throws. I check for null first, and the else branch shows `getMsg()` or "登录失败". Tests should cover three things: a null result shows the fallback toast and does not call `finish`; a normal success still saves `user_info` and finishes; and the app's own broadcast still reaches the receiver on both the API 33+ branch and the older one.